When a disconnected resource is revoked, the revoke-begin scheduling path in tcProcessUtilities always reports success. This happens even when the process definition has no ManualRevokeStart task, and even when saving the schedule item fails. Callers such as cancelProcess then go ahead as if the revoke had started. This path should report failure in both of those cases.

In the branch taken when disconResource is true and disconnectedCallback is false, the code looks up the key from getDisconnectedResourceBeginRevokeTaskKey(psOrcKey). When no ManualRevokeStart task exists, that key is "". The code still builds a tcScheduleItem with that empty key and saves it inside the AuditEngine push/pop reason pair. It then returns 0 no matter what save() reports. Because cancelProcess reads 0 as success, a revoke that never got a begin task looks like it worked.

I will return -1 right away when milKey is "", before any schedule item is built or any audit reason is pushed, so there is nothing to unwind. In the save path I will keep the boolean that save() returns and map it to 0 or -1. popReason still runs first, so the audit push and pop stay balanced. I am not throwing, because callers already interpret the integer code. I will also update the comments to describe the new behaviour. Tests should check three cases: an empty key gives -1 and no save is attempted, a failed save gives -1, and a successful save gives 0.